The view binding classes under com.obtavo.retailerbase.databinding, ThreeImageBinding among them, find their child views through an unclear helper, o0.l, in a Compose graphics package. UI bindings should not depend on Compose internals for a basic view lookup. They should use the standard view binding lookup, and their null-check and missing-view behaviour should stay as it is.

Right now ThreeImageBinding.bind looks up bottom_image, highlight_image and top_image one after another with androidx.compose.ui.graphics.o0.l. It records each id in i2 before the lookup, so that the first id that comes back null is the one reported. The bindings for star ratings, the view pager image, the live promo icon, the refine bottom sheet and the description arrow call the same helper. The name tells nothing about what it does, and it ties the binding code to a Compose graphics class that has nothing to do with views. The fix that fits the view binding library these classes already implement is ViewBindings.findChildViewById. It returns the child or null, so each null-check and the i2 bookkeeping can stay as they are.

I am swapping only the call and the import, in every binding class. The cascade order, the ConstraintLayout root cast and the missing-view reporting all stay the same. Other binding files probably need the same edit, and no o0 import should remain. A test should inflate a layout that lacks one id and check that the reported id is the first missing one. It should also check that a complete layout binds all three ImageViews.